The bus route list item content in com.p.transit.bus does not build. It refers to MapRouteActivity without importing it from com.p.a_b.bus, and it renders bus routes through a name that does not match the activity's draw helpers. The route list needs to compile and show bus routes with working clicks.

BusRouteListItemContent switches on the item type and calls into the activity through with(activity). Bus items go through BusRouteItemView, while drive items already go through drawDriveRouteItem. The activity type lives in com.p.a_b.bus, but this file sits in com.p.transit.bus and has no import for it, so the activity reference cannot resolve. The bus branch also probably names a helper that MapRouteActivity does not expose. The activity's helpers follow a draw* pattern, so the bus one should be drawBusRouteItem. I still need to confirm that its signature takes a BusRouteItem and a click function.

The smallest fix is to add the import and call drawBusRouteItem. I would rather not add a separate composable here, because the other branches already delegate to the activity. I keep RouteClickBus(viewModel, item) as the click handler. Sibling files in this package need the same import, and the activity needs the RouteClick* imports, which the other changes cover. A test should confirm that a bus item renders through the activity and that clicking it calls RouteClickBus with the right view model and item.